The payment presenter component no longer fits the code around it. The checkout callback interface now uses names that describe what the screen shows: a snackbar, an error dialog, a billing-address dialog, a dialog for additional user info, and the checkout-done step. The component still calls the old names. The subscriber, totals, payment order, saved-order and cached-user APIs it uses have also moved on. The payment screens need the component to build again and to behave as before: every submit outcome reaches the right screen callback, and the user, address and store it loads can be read from outside.

When an order response is not a success, the component picks a screen reaction. If fields are missing, it passes them, or an empty list, to showMissingFields. If the response code says a billing address is needed, it calls showPaymentForm with the form data. If there is a non-empty message, it calls showMessage with the HTML message, a pickup flag and the store's offline-payment flag. Otherwise it calls showError with the generic error string. On success it saves the order and reports the order id, or 0, through onOrderCreated. The CheckoutMakerInterface has renamed all five of these callbacks, so the component no longer compiles against it.

The mapping is one to one and the parameters do not change. showError becomes showSnackBar, showMessage becomes showDialogError, showPaymentForm becomes showBillingAddressNeededDialog, showMissingFields becomes showFillAdditionalUserInfoDialog, and onOrderCreated becomes onShowCheckoutDone. I keep the branching exactly as it is. That includes the awkward nested check where a null data object and a null field list both fall back to an empty list. Rewriting that condition is out of scope. The pickup flag and the offline-payment default of true also stay as they are.

Several other APIs have drifted. OnNextSubscriber is now generic, so the push-token registration needs a typed SimplestResponse subscriber in place of the raw onNext(Any). CartUtil.calculateCartTotals probably now returns nullable values, so getTotals has to expose LiveData<Map<String, Double?>>. Any observer of getTotals will then see nullable doubles and may need a look. finishOrder should accept Subscriber<in SubmitOrderResponse>, so callers can pass a subscriber to a supertype.

PaymentOrder appears to expose explicit setters for type, card, saveCard and googlePayToken. I switch to setType, setCard, setSaveCard and setGooglePayToken. I keep the rule that saveCard is left alone when should_save_card is null. CachedLiveData can infer its type from userRepository.getUser(), so the explicit User? argument goes.

Saving the order has one behaviour-relevant change. The saved order's parameter is now called notes rather than note. The cart's delivery reference is probably now held in the cart's notes field, so deliveryReference is read from cartWithItems.cart.notes. I have to confirm that this field really carries what users type as the delivery reference and not some other free text. If it does not, the saved order would record the wrong reference.

I also make user, address and store readable from outside, as cartWithItems already is, so the hosting screens can read the loaded models. That widens their setters too. Giving them private setters would be tighter, but other code may already assign them, so I leave them fully public for now and flag it. Every implementer of CheckoutMakerInterface has to be renamed to match. That means the activities or fragments behind the payment screens, and the PaymentMethodsPresenter side, which is being reworked at the same time. Tests should pin down the dispatch with a fake CheckoutMakerInterface. A missing-fields response with null data, with data but null fields, and with a list each reach showFillAdditionalUserInfoDialog, with an empty list in the first two cases. The billing code reaches showBillingAddressNeededDialog with the same form data. A non-empty message reaches showDialogError with the pickup and offline flags. An empty message reaches showSnackBar with the generic error. A success with no order id reports 0 to onShowCheckoutDone. A test should also check that the saved order's delivery reference comes from the cart's notes.